ManagementPresenter's network calls for searching, creating and loading managements are hard to read and maintain. The reactive chains use short, unclear names for threading, subscription and disposal. The HTTP status check on an ApiException uses an equally unclear accessor. Nobody reviewing the code can easily tell which thread does the work or which receives the results.

These chains should read in the ordinary RxJava 3 and RxAndroid vocabulary while behaving exactly as they do today. That way the presenter stays understandable and matches the other presenters being brought in line.

Today each of the three requests in ManagementPresenter (searchManagements, createManagement and getManagements) goes through the same pattern. The request is handed to `disposables.c(...)`, followed by `.b(f.a.a.i.b_2.b())`, `.a(f.a.a.a.b.b_2.b())`, `.c(f.a.a.i.b_2.b())` and finally `.a(onSuccess, onError)`. In the getManagements error handler, the 401 check reads `((ApiException) e).getResponse().b()`. None of these names says what it does. I have to infer the meaning from the shape of the chain and how it is used. The first and third calls probably select the background I/O scheduler. The second probably moves delivery to the Android main thread. The last is the subscribe with success and error consumers, and `disposables.c` adds the result to the composite.

I want to write these chains in standard RxJava 3 terms. The chain becomes `disposables.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, and the HTTP status comes from `getResponse().code()`. That needs the `Schedulers` and `AndroidSchedulers` imports. I'm keeping the full three-step threading sequence rather than trimming it to the usual subscribeOn/observeOn pair. The goal is readability with unchanged behaviour, and dropping the unsubscribe scheduler would quietly change where disposal runs. The same rewrite is being applied to the other presenters, including ReadoutPresenter, LoginPresenter and CounterSettingsPresenter. Using one identical idiom everywhere keeps them comparable.

The bodies of the success and error consumers stay as they are. The search success still only calls `fetchManagements(true)` and ignores the reply. The create success also reloads silently. The getManagements consumers still call `hideProgress()` on every outcome, even when `updateSilently` skipped showing it. The argument order for createManagement also stays put: the selected token, then `token`, then `licenseAccount`, which differs from the method's own parameter order. I must not "fix" that while I'm in the line.

The main risk is a misread mapping. If one of the short calls was not the scheduler or operator I assume, the readable version would run work on the main thread or deliver results off it. I'll check the API interface's return types, which are probably RxJava 3 Observables, so that `subscribe` with two consumers and `code()` on the response resolve to the intended overloads. I also want to confirm that `disposables` is a CompositeDisposable in BasePresenter so that `add` exists.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd assert three things. A successful search or create triggers a silent reload. A successful load hides the progress indicator. An ApiException whose response code is 401 takes the unauthorized branch and shows the cached managements. A test should also verify that every subscription is added to the presenter's disposables, so detaching the view disposes in-flight requests.